On the ride-later confirm booking screen, two things go wrong. When the pre-booking data is refreshed, the pickup time the user picked is reset to the default. And when the user has granted no location permission, the route is never drawn on the map. The user's chosen pickup time should survive refreshes, and the route should appear whatever the permission state.

Each time applyPreBookingResponse receives a PreBookingResponse, it stores it and calls showDefaultPickupTime. Any later response therefore overwrites whatever pickup time the user has already chosen. I only want the default shown when no response has been stored before. I can tell that case by checking whether this.preBookingResponse is still null before assigning the new one. The assignment has to stay ahead of the showDefaultPickupTime call, because that method reads the minimum booking time from the stored response. A test should check that a second response leaves the shown pickup time unchanged, and that the first response still shows the default.

In the map-ready callback, the branch taken when neither fine nor coarse location permission is granted returns early. That skips updateMapRoute, so users without permission see no route. I'll call updateMapRoute just before that return rather than restructure the permission check, because the rest of the callback still depends on having the permission. The comment above the branch needs updating to match. A test should check that the route is drawn when neither permission is granted.